Several places cast values to a type they already have, such as the result of `nameToProperty` to `JetProperty` or a component already typed as `JetObject`. These casts add noise and compiler warnings. They should go, with behaviour left exactly the same, so the code is easier to read.

In this file, the properties loop casts the result of `jetObject.nameToProperty(propertyName)` to `JetProperty`. The conversion code casts `component` to `JetObject` before calling `nameToProperty(this.propertyName)` on it. The unchanged line `JetProperty property = jObject.nameToProperty(this.propertyName);` compiles with no cast, so `nameToProperty` already returns `JetProperty`. For the component cast to be redundant, `component` must already be declared as `JetObject` or a subtype, and I need to confirm that declaration in the enclosing method. Dropping a cast to the value's own static type changes nothing at runtime, and no checks or null handling move.

This is part of a wider cleanup. The same kind of redundant cast goes in other classes: `getProperties()` already returns a `Hashtable`, and the typed `dataSource.get()` already yields `JetRptDataSource`. No test is needed beyond a clean compile and an unchanged run of the existing suite. If a cast turns out not to be redundant, the build will fail, which is the check.